Every network call in the SDK spells out its full endpoint path as a string literal, for example the Zoloz face-capture initialize path, and many of these repeat the same "/gac/api/v2.3/..." prefix. Changing the API version or a path means hunting through many files. Endpoint paths should be defined in one place.

Right now initZolozFaceCapture builds its URL by joining ConfigManager.environmentUrl with the literal "/gac/api/v2.3/zoloz/face-capture/initialize". VerifyIdentityInstructionModel repeats that exact literal, and the check-result path is duplicated between zolozCheckFaceResult and the same view model. Literals like this spread across view models, fragments and GACSDKAPP, so a version bump or a path typo has to be fixed everywhere. I am collecting the paths as named constants in an ApiService object in com.lanrifen.configure, next to ConfigManager. Here the call becomes environmentUrl plus ApiService.ZOLOZ_INITIAL_FACE, and the other call sites switch the same way.

I am not putting the base URL inside the constants. environmentUrl is probably set at runtime, so only the path parts can be compile-time constants. Each constant has to keep its leading slash and exactly the same text, or every call using it will fail. A test should check that each constant, appended to a sample base URL, produces the same full URL as before.